The callback parameter named `server` is misleading. It holds a status string, "success" or "error", not a server. Readers of the episode, topic and channel callbacks and their lambdas mistake it for a server reference. The name should say plainly that it is the fetch status.

The episode callback lambda in the fragment takes `(server, serverResult, episodeModel)` and then checks `server.equals("success")` to decide whether to show episodes or a snackbar with `serverResult`. The interface docs for EpisodeCallback, TopicCallback and ChannelsCallback all say this first argument is "success" or "error". So the name `server` is just wrong, and it sits confusingly next to `serverResult`, which is the user-facing message. I am renaming it to `serverStatus` in each interface signature, in their doc comments, and in the lambda here. That keeps the naming consistent with the `serverResult` sibling instead of inventing a new scheme.

The rename changes no behaviour. Interface parameter names do not bind implementations in Java, so other callers and lambdas still compile. Still, I want to rename them too for consistency, probably in the fetch tasks and other fragments. A test would only need to confirm the "success" branch still shows episodes and any other status still shows the snackbar.